The legend setup for the vaccination pie chart uses placeholder names for its four legend entries: l1 through l4. A reader cannot tell which entry is the booster, second dose, first dose or unvaccinated slice without reading each label string. The health-code chart has the same problem. In the health detail screen, the array split from the red notice is named as if it held the yellow notice. Rename these so each name says what it holds. The chart's appearance and behavior must not change.

In initChartVaccineView, the vaccine adapter builds four LegendEntry objects named l1 to l4. They carry the labels 接种加强针, 接种第二针, 接种第一针 and 未接种, each with its own colour, and are passed in that order to MPAndroidChartHelper.setPieChartLegend. The numbering means nothing, and it reads as if it could map to dose counts when it does not: l1 is the booster and l4 is the unvaccinated entry. I will rename them thriceLegend, twiceLegend, onceLegend and neverLegend. These names match the dose count each one represents, so the array passed to setPieChartLegend reads in its real order. I could fold the entries straight into the array literal, but separate named locals keep each long constructor call readable and match how the rest of the code builds legends.

This is a pure rename. Labels, colours, form, sizes and array order all stay the same, so the legend order still has to line up with however the pie data slices are ordered. In the health detail activity, initChartHealthView gets the same treatment: l1 to l3 become redLegend, yellowLegend and greenLegend. I will also fix yellowNoticeArray, which holds the split of redNotice, by renaming it redNoticeArray. That one is actively misleading, because a yellow-notice block follows right after it. No behavior changes, so there is nothing new for a test to pin down beyond the existing rendering. A quick visual check that both legends still show the same labels and colours in the same order should be enough.